The DorbeTec KYC upload sends the address proof document and property photo as multipart parts whose content type is the string "/", which is not a valid media type. The parts should carry a proper generic content type so the server can accept them.

In DorbeTecUploadKycFsm I build request bodies for both files with asRequestBody("/".toMediaTypeOrNull()). "/" has neither a type nor a subtype, so toMediaTypeOrNull most likely returns null. The parts then probably go out with no usable Content-Type at all. A server that looks at the part type may reject the upload or treat the file wrongly.

The simplest fix is to use "application/octet-stream" for both bodies. That is the standard type for arbitrary binary data, and it works whether the address proof is a PDF or an image. I could guess the type from each file's extension, but the backend contract for these parts still needs a look, and a generic binary type avoids wrong guesses. Both parts keep the form field name "file" and their original filenames. A test should capture the multipart request and check that each part's Content-Type is application/octet-stream and not missing.